Several tests need the server config and the reference lists (cities, industries, jobs) downloaded before they can drive the pickers. Each one repeats the same block: update the config from the server, then wait until the city, industry and job tables are non-empty. These copies can drift apart. The tests should prepare this data in one shared way, so the wait condition lives in a single place.

At present the same sequence appears three times: in `registerWithTheCodeCompleteTheProfileThenLogInWithTheSamePassword` and `registerWithProfile` in AccountTest, and in `startWithReferenceLists` in ChanceTest. The sequence is `ConfigHelper.updateConfigFromServer()` followed by `AppTestSupport.waitFor("the reference lists", ...)`, which polls `AppDatabase` until the city, industry and job DAOs each report `countOf() > 0`. It treats any exception as "not yet". Because the code is copied, changing the condition means editing every copy, for example when a new list the pickers read has to be waited for.

I'll pull the sequence into a public static method on AccountTest, next to `registerWithProfile`, and have all three places call it. ChanceTest already reaches into AccountTest for helpers, so calling it from there is natural. ChanceTest can then drop its imports of `ConfigHelper` and `AppDatabase`. I could have used ChanceTest's `startWithReferenceLists` as the shared helper, but it also starts and resets the backend. The registration test starts the backend itself before this step, and `registerWithProfile` receives an already-started backend, so that helper would start the backend again. A method that only downloads the lists fits every caller. It only has to declare `InterruptedException`, which is probably what `waitFor` throws. The behaviour stays the same, so the existing tests still passing is the check.